The data binding classes for our layouts cast the result of DataBindingUtil.inflate to their own binding type in the inflate factory methods. Those casts are redundant and draw redundant-cast warnings. We want them gone across all binding classes, leaving the return types and behaviour of every inflate overload unchanged.

Each binding class, such as ActivityCreatNoteBinding, has a four-argument inflate that takes a root and an attach flag, and a two-argument inflate that passes null and false. Both call DataBindingUtil.inflate with the layout id and the DataBindingComponent, then cast the result to the binding type. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the declared return type of the method. That makes the explicit cast redundant, which is why it draws warnings.

Removing the cast should give the same bytecode-level check, and each method keeps its declared return type. I am not changing any arguments, layout ids or the bind overloads. The same pattern appears in ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding, and probably in more binding classes, so I apply the edit to all of them. A compile check is the main test. A basic inflate call on each binding that confirms a non-null instance of the right type would pin down the behaviour.